In the function-arguments dialog, the code that compares the cell editor's formula with the built formula is hard to read. A variable named like a function name actually holds the whole editor text, and a cast looks unnecessary. It should read clearly without changing behavior.

The comparison step reads the active sheet pane's cell editor text through a cast to BookView, stores it in formulaFuncName, and splits it at the first '('. fName is the text between the first character and the parenthesis, and parens is the rest. These are joined, trimmed with trimFormula and compared case-insensitively with the output of buildFormula. The name formulaFuncName is misleading, since the value is the full editor text, such as "=1+SUM(A1)*2", and not a function name. The comment above already speaks of "the cell editor text", so I am renaming the variable to editorText to match it.

The cast to BookView also looks redundant. I want to call getActiveSheetPane() directly on whatever sheetView.getBookView() returns. I still need to check that its declared type exposes getActiveSheetPane() and getCellEditor(), or the code will not compile without the cast. Nothing else changes: same split, same trims, same comparison. Existing tests of the dialog's formula comparison should pass unchanged, and a test for the example in the comment should give fullFormula "1+SUM(A1)*2".